Two token-replacement bugs need fixing. An attribute value containing a dollar sign (such as a price of "$12") breaks substitution instead of appearing literally. When two blocks for the same empty token sit in one text, the cleanup also deletes everything between them. Values should be inserted verbatim, and each empty block removed on its own.

Each replacement method in TokenSystem ends with a String.replaceAll call that passes the raw attribute value as the replacement argument. replaceAll reads "$" and "\" in the replacement as group references and escapes, so a value like "$12" makes it look for group 1. That probably throws, or at least does not yield the literal text. The other methods use replaceAll for the same thing, so each one needs to wrap the value with Matcher.quoteReplacement, not just the extended-attributes path. I keep replaceAll because the token key is part of a regex pattern. The only thing that changes is that the value is quoted.

removeEmptyTokens matches "{token}.*{/token}" greedily. With two blocks for the same token, the match runs from the first opening tag to the last closing tag and eats the text in between. A reluctant ".*?" makes each block match on its own. Tests should check a "$12" price through replaceExtendedAttributes and a text that has two empty city blocks with " Bye" kept between them.